The cart manager's cart id, Magento token and related cart state are read as bare properties from many screens. The manager's state should only be reachable through its own read access, so it can control that state. The product list screen's cart-count refresh must keep working unchanged.

In PLPViewModel, the cart-count refresh builds a CartItemCountRequest from EcommerceCartManager.cartId and EcommerceCartManager.magentoToken. When the result is not usable, it resets the badge through updateCartItemCount with a zero-count CartItemCountResponse that carries EcommerceCartManager.cartId. These reads depend on the manager exposing its fields publicly. The manager is moving to explicit accessor functions, probably so every read goes through one place. Once the fields stop being public, this file and every other caller stop compiling until they are switched over.

I could keep public properties and only make the setters private, but the other callers being updated alongside this one use accessor functions. I'll match them so the manager has one consistent surface. The cart id is still read twice here: once for the request and once for the fallback response. This keeps the current behaviour, where the fallback uses whatever cart id is current at that moment. A test should check two things: the request carries the manager's current cart id and token, and the zero-count fallback carries the current cart id. The other callers still need a look to confirm none keep the old property access.